The lazy-loading refresh fragment base class wires its pull-to-refresh through listener, header, footer and layout types with unclear names, and calls single-letter methods such as a, c, f and h on the layout. That makes the refresh and load-more flow very hard to read, and it keeps this class out of step with the other refresh base classes, which are moving to SmartRefreshLayout's own API. I want this fragment to use the library's standard listeners and methods with the same behaviour: same header colour, a fixed-front footer, and the same end-of-page handling.

Right now BaseLazyRefreshFragment implements OnRefreshListener and LoadMoreListener from an unclearly named package. It registers both listeners through an overloaded refreshLayout.a(...), relying on casts to pick the overload. It sets a MaterialHeader coloured with tikusdk_color_main and a ClassicsFooter styled with RefreshStyle.FOOTER_STYLE. It ends loading with c(), f() and h(). Judging by how finishRefreshA uses them, c() ends the refresh, f() ends a load-more, and h() ends a load-more with no more data. None of that is readable, and the sibling classes (NwnBaseRefreshFragment, NwnBaseRefreshActivity, BaseRefreshFragment) are switching to SmartRefreshLayout's named API. So this fragment should match them rather than stay the odd one out.

I'll follow the same mapping the siblings use. The interface becomes OnLoadMoreListener, registration goes through setOnRefreshListener and setOnLoadMoreListener, and the header and footer go through setRefreshHeader and setRefreshFooter. The finishing calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. For the footer, the siblings map their old style constant to SpinnerStyle.FixedFront, so I'll use that here too instead of guessing a different style. I could drop the casts, since the setters now have distinct names and there is nothing left to disambiguate. Keeping them is harmless, though, and matches the siblings. The comment about casts selecting overloads becomes less accurate, so I may soften it.

The imports pull from two package families. The listeners and RefreshLayout come from com.scwang.smartrefresh.layout, while RefreshFooter, RefreshHeader and SpinnerStyle come from com.scwang.smart.refresh.layout. That is the same mix the siblings use, but I still need to check that the header and footer types are what SmartRefreshLayout's setters accept and that MaterialHeader and ClassicsFooter really implement them. If they don't, the casts will fail at runtime rather than at compile time.

The behaviour I must keep is in finishRefreshA. It always ends the refresh first. If needCount is below defaultPageCount, it sets hasMoreData to false and signals no more data. Otherwise, including when needCount equals the page size, it sets hasMoreData to true and finishes the load-more normally. finishWithNoLoadMore ends the refresh and signals no more data without touching hasMoreData, and that asymmetry should stay. initHeaderAndFooter still calls getResources from onCreateView, so the attachment assumption in its comment is unchanged. Outside this file, subclasses implement onRefresh and onLoadMore against the old interfaces. Their parameter types will probably change to the library's RefreshLayout, so every subclass override needs a look, along with any code that still imports the old types.

A test should pin down the page-size boundary. One item fewer than defaultPageCount must call finishRefresh and then finishLoadMoreWithNoMoreData, and leave hasMoreData false. Exactly defaultPageCount must call finishLoadMore and leave hasMoreData true. finishWithNoLoadMore must leave whatever hasMoreData was before. I'd also check that after view creation both listeners point at the fragment and that the footer's spinner style is FixedFront.